Some comments in MarketMainFragment are misleading. A few explain a "default mask" on the requireLogin calls, which means nothing to anyone reading this code. Another says the feed listener is removed in a method called y(), which is not a name a reader can find. The comments should describe the code in terms readers can follow, so nobody goes looking for things that are not there.

The comments near the requireLogin calls in openMarketManage and the method after it talk about "Mask 4" and a default third argument. Those are details of how default parameters are passed at a lower level. From this file, a reader only sees requireLogin called with an activity and a callback. I am removing the mask wording. In the second method I keep the one useful warning: it uses the same request code as openMarketManage, and onActivityResult does not tell the two apart. That is a real behavioural caveat and should stay visible. I am not changing the request codes themselves, because that would be a behaviour change, not a comment fix.

The comment above addFeedListener says the listener is removed in y(). The matching removeFeedListener call probably sits in onDestroy(). I should open that method and confirm it before naming it, so the comment does not point at the wrong place again. Only comments change, so I don't need a test. A quick build check is enough.